Request setup across the activities sets `urlData.loadingType = 2` as a bare number. A reader cannot tell what 2 means without opening the task library. The call sites should state the loading behaviour by name, a blocking loading dialog, so intent stays clear and typos can't slip in silently.

In PublishArticleActivity, the article add/edit request builds a UrlData through HttpTools.getTaskData with request code 11, sets loadingType to the literal 2, and then calls addTask. The same literal shows up in the login, register, password reset, class detail, member, attendance, sign record and article detail screens. The task library has a named value for this in TaskStatus.LoadingType, and LOAD_DIALOG is the one I'll use. I'm assuming it is the dialog style that 2 selected today, and I should confirm that before relying on it. I'd rather use the library's own name than declare a local constant per class, because a local copy could drift away from what the library means.

The edit is to import cn.dalrolix.libtask.task.TaskStatus and assign TaskStatus.LoadingType.LOAD_DIALOG. Behaviour should not change, provided that field's type accepts the constant directly. I still need to check the loadingType declaration for that. Other screens that use 2 need the same sweep. The stale "Loading type 2" comment in ArticleDetailActivity probably deserves rewording too. A test should pin that publishing still shows the blocking dialog while the request runs.